Null checks across the app go through several overlapping helper classes: one in a checks package, a separate checks class, a runtime checks class and an expression checks class. Their method names are vague or oddly specific, such as checkParameter, checkExpression and checkAnimation. Reading a call site, you cannot tell whether it checks a parameter, an expression result or a plain value. I want every caller, including the base dialog and its subclasses, to use one shared helper whose method names state what is checked. The checks themselves and the names they report on failure must not change. This matters for readability and so new code has one obvious place to go.

BaseDialog calls a checks-package ArgChecks in three ways. checkParameter guards the context in themeFor, the event in dispatchTouchEvent and the view in both setContentView overloads. checkExpression guards the view that LayoutInflater returns. checkAnimation runs on enterAnimation just before reset(). The name checkAnimation says nothing about what is checked. Because the call sits right after a null test in the same condition, it is probably just a not-null assertion. Other parts of the code do the same job through RuntimeChecks.checkParameterNotNull and checkExpressionNotNull, Checks.checkNotNull and ExpressionChecks.checkExpression. That is the same idea under different names.

I'll point everything at one class, com.intrinsics.ArgChecks, which has three clearly named entry points. checkNotNullParameter is for method arguments, checkNotNullExpressionValue is for results of calls such as inflate or Uri.parse, and checkNotNull is for a bare value with no label. In this file, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkAnimation becomes checkNotNull. I could keep the old class and add aliases, but then there would be two spellings for the same check, and the point is to have one. The label strings must stay exactly as they are. dispatchTouchEvent still reports "ev" even though the local is called motionEvent. The inflate check keeps its full expression text, so failure messages read the same as before.

Other code also needs updating: LoadingDialog, the lambda type mappers, PanelFactory, ItemClickHandler, ActivityCallback and ChainedIterable. Some of those sites currently call a two-argument checkNotNull that has to map onto the expression-value variant. Once nothing references the old helper classes, I still need to search the project to decide whether they can go. For tests, I'd check that passing null for the context or the view fails and that the error names "context" or "view". A normal inflate-then-setContentView path should still add the child to rootLayout and update contentView. The enter animation should still start when content is present.